The diff callback logs failures in areItemsTheSame and areContentsTheSame through com.facebook.common.logging.b.c. That call is unclear and ties the code to an unreadable class name. Error logging should go through Fresco's public FLog error call, so the code builds against the real logging API.

Both comparison methods in MDiffCallBack wrap their list lookups in try/catch. One catches Exception and checks that the two items share a class. The other catches Throwable and uses Objects.equals. On failure each logs with tag "lpc" and returns false. The logging target is com.facebook.common.logging.b.c, an opaque class and method pair. It probably will not resolve against the published Fresco logging artifact. FLog.e(String tag, String msg, Throwable tr) is the documented error-level call with the same argument shape, so I can switch to it without touching the tag, message or return value.

I keep the existing "[MDiffCallBack@areItemsTheSame]" message in both places rather than fixing the second one's label. This change is only about the logging call. Other files probably make the same call and need the same replacement, and I still need to search for them. A test should feed mismatched or out-of-range lists and check that both methods return false without throwing.